Confirmation dialogs in the tax setup pane, and in many other screens, pass a bare 0 as the option type to CommonUI.showWarningConfirm, and their answers are often compared against 0 as well. These magic numbers hide the intent. A reader has to remember that 0 means a Yes/No dialog and that 0 also means "Yes". The calls should state explicitly that they use a Yes/No dialog and accept only Yes, with no change in behaviour.

In PageValueAddedTaxPane there are four warning confirmations: two when a separate tax table is cleared (purchase and sale), one when tax is disabled, and one when selected taxes are deleted. Each passes the literal 0 as the option type to CommonUI.showWarningConfirm. The answers are already checked against JOptionPane.YES_OPTION, so in this file only the argument is a magic number. JOptionPane.YES_NO_OPTION has the value 0, so replacing the literal with the named constant keeps the dialog identical. That holds only if showWarningConfirm forwards the option type straight to JOptionPane, which probably is the case but is worth a quick check.

I'm keeping the behaviour as it is. Closing the dialog still counts as not-Yes. In the purchase-separate case that sets rbPurchaseSeparate back to selected, and in the sale case it does the same for rbSaleSeparate. Other screens follow the same pattern. Some of them also compare the result against a bare 0, and I'll change those comparisons to JOptionPane.YES_OPTION. Files that lack the javax.swing.JOptionPane import will need it added. This file already refers to JOptionPane.YES_OPTION, so it probably has the import. There is nothing new to test beyond confirming that Yes still proceeds, and that No or closing the dialog still cancels and restores the radio selection.